The Order model keeps the order total in a field and accessors named deliveryDate, so callers end up writing getDeliveryDate() when they mean the total. That misleads anyone reading the parser, the orders list or checkout review. The name should say it holds the order total.

Right now Order stores the server-formatted total, such as "$15.42", in a String field called deliveryDate. OrdersParser fills it from the JSON "Total" key. OrdersListArrayAdapter puts it into totalText, and CheckoutOrderReview shows it as the estimated total. The class Javadoc has to explain that deliveryDate holds the total. That is a sign the name is wrong, and it sits next to deliveryWindow, which really is about delivery. I could just write more comments, but the misleading accessor would still show up at every call site. A true rename to total, with getTotal and setTotal, fixes it where people read it. The type stays String, so the formatting from the server is kept as-is.

Every caller has to move to the new names together: the parser, the adapter, the checkout review, and the CheckoutParserTest assertion. The same kind of cleanup is needed for the other models whose fields are named after something else (Fulfillment, DistrictOption, FulfillmentDate, FulfillmentTime, Category) and for their callers, such as CheckoutManager. Order is Serializable and declares no serialVersionUID in the lines I have, so an Order serialized before the rename probably won't carry the old deliveryDate value over into total. I still need to check whether any Order is saved and read back later. The test should check that the parsed "Total" comes back through getTotal() as "$15.42".